When a block keeps failing in the batch unmerge worker and its retries run out, the worker finishes quietly and the caller sees no error. Callers need that last failure to surface as an exception, so a block that never succeeded reads as a failure and not as a normal finish.

Today the retry loop in BatchUnmergeWorker catches OptimisticLockFailureException and generic Exception around processBlock(), and each one increments blockRetryCount. An optimistic lock failure is logged as an error only once it reaches MAX_RETRY_FOR_BLOCK, and other exceptions always log. The loop keeps going while doReRun is set. Once it exits, control drops into the finally cleanup whether or not isSuccessful ever became true. So an exhausted block is only logged, and the method returns as if it had succeeded.

I want to remember the most recent exception from both catch blocks. After the do/while, if isSuccessful is false and an exception was recorded, I rethrow it. I rethrow the real exception rather than a new wrapper so the caller sees the actual cause and type. The rethrow sits inside the try, so the finally cleanup still runs. If the loop ends unsuccessfully without any recorded exception, for example because processBlock() returned false, behavior does not change. I still need to check that the enclosing method declares, or can propagate, a checked Exception. A test should make processBlock fail every attempt and assert that the last exception propagates and that cleanup still runs. It should also check that a failure followed by a success on a later retry does not throw.